ClassRepository has grown into a long list of near-identical request methods, which makes the class hard to read and maintain. The Q&A list, leave list and leave detail requests are the clearest examples: each just builds a request body, calls the api and maps the result into a UI state. They should live outside the repository class body. The view models that use them should keep calling the same names and get the same results. Separately, the schedule screen's logic for marking lesson days should be callable and testable apart from the activity.

Today requestQAListData, requestLeaveListData and requestLeaveDetailData each sit inside ClassRepository and repeat the same shape. Each runs inside commonFlow, builds a RequestBodyBuilder with its own keys, calls the matching api method and emits successState or errorState through doSuccess and doError. The keys are classId, type and page for Q&A; classId and page for the leave list; and leaveId for the detail. Nearby methods such as the schedule list, addQAData and addLeave already hand their work to helpers that take the flow collector. The class body already leans toward thin entry points.

I plan to turn these three into extension functions on ClassRepository in the same repository package. One option the code suggests is to keep the methods in the class and only delegate to helpers, like addQAData does. I prefer extensions because the Q&A list, leave list and leave detail view models keep writing repository.requestQAListData(...) and so on. Each of those files only needs one new import. The class also drops its imports of QAList, LeaveList and LeaveDetail. The extensions need api, which is a public val, and commonFlow, successState and errorState from BaseRepository. I still need to check how visible those three helpers are. If they are protected, an extension outside the class cannot call them, and I would have to widen them or expose the flow a different way.

Behaviour must stay the same: the same body keys and values, page still passed through as a String with no check, and the same success and error emissions. In ClassScheduleActivity I will move the conversion from ScheduleList keys to calendar marks into a top-level internal function on ScheduleList. The activity then just passes its result to setSchemeDate. Keys that do not split into three parts on "-" are still skipped.

Tests should pin down three things. First, each moved request sends exactly the expected parameters. Second, it emits a success state when the api succeeds and an error state when it fails. Third, the schedule helper turns a yyyy-MM-dd key into a Calendar with the right year, month and day, keyed by its text, and drops keys that do not have exactly three parts.